The application context exposes the main tab container through an accessor called getCacheManager, but what it returns is the NzbTabbedPane that holds the article tabs, not anything to do with a cache. The name misleads anyone reading code that opens tabs, confirms closes or retries failed jobs. The accessor should be renamed so its name says it returns the tabbed pane, and every caller should use the new name.

Today AppContext declares getCacheManager returning NzbTabbedPane. MainApplication returns its groupList from it, and AppManagerAdapter returns null. In ArticleTabPanel I use it to update the window title, refresh a job, resume downloads, call retryFailed, and show the close confirmation. None of those are cache work. Local variables such as simpleCache and cfg repeat the confusion. A plain rename to getTabbedPane fits better than adding a second accessor and deprecating the old one. The interface is internal, and keeping two names for the same object would just keep the muddle alive.

Because the method is declared on the AppContext interface, the rename has to land everywhere at once. That means the interface, AppManagerAdapter, the @Override in MainApplication, and every call site: MainMenuBar, Settings2, TaskRunner, ClearCachePanel, EntryTableModel, SearchResultsTable and GroupErrorNotifyTask. Other unshown files probably call it too, so I'll search the whole project. The compiler will catch any caller I miss. Behaviour must not change. The adapter still returns null, and the null checks in Settings2 and GroupErrorNotifyTask stay as they are. I'm leaving the local variable names alone here to keep this a pure rename. No new test is needed beyond a clean build and the existing tests still passing.